The shared `EventDispatcher` callback class in the app's UI layer also implements interfaces from the bundled ExoPlayer library: `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `TrackSelectionUtil.AdaptiveTrackSelectionFactory`. It carries player and track-selection behaviour that has nothing to do with screens, dialogs or view models. Because of this, app code depends on ExoPlayer internals, and the player library cannot change without touching app callback code. The dispatcher should handle only app-level callbacks, and playback behaviour should stay unchanged. The other app dispatchers are getting the same cleanup.

`EventDispatcher` is a catch-all object that takes a `target` and a `selector`. It implements a long list of callback interfaces so that one class can serve many call sites. Most of those are app interfaces, such as `ShareAction.ShareActionListener`, `BaseListAdapter3.Callback`, `Observer<Any?>` and `Realm.Transaction`. Three are ExoPlayer types, and they pull in three overrides.

The first, `invoke(listener)`, casts `target` to `ExoPlayerImpl` and calls `onPlaylistMetadataChanged(playlistMetadata)`. The second, `invoke(listener, flags)`, casts `target` to `SimpleBasePlayer` and calls `onEvents` with a `Player.Events` built from the `FlagSet`. The third, `createAdaptiveTrackSelection`, casts `target` to `RandomTrackSelection.Factory` and builds a `RandomTrackSelection` using that factory's `random`.

None of the three looks at `selector`, and none of them involves app code. They are player behaviour that happens to sit inside an app callback class.

I will drop the three ExoPlayer interfaces from the class declaration, delete the three overrides, and remove the now-unused `com.google.android.exoplayer2` imports. That covers `ExoPlayerImpl`, `Player`, `SimpleBasePlayer`, `ExoTrackSelection`, `RandomTrackSelection`, `TrackSelectionUtil`, `FlagSet` and `ListenerSet`. The other imports, such as `pz_2` and `TabLayoutMediator`, stay.

I considered another option: keep the interfaces and route the player cases through `selector` like the other methods. That would keep the coupling, and it would make the class even more of a grab bag, so I am rejecting it.

The same cleanup is happening in `MultiEventListener` and `CallbackDispatcher`. Those classes lose their ExoPlayer, Firebase/GMS task, datatransport and picture-selector interfaces in the same way, so the pattern is consistent across the dispatchers.

The main risk is that some code still constructs `EventDispatcher` and passes it where a `ListenerSet.Event`, an `IterationFinishedEvent` or an adaptive track selection factory is expected. After this change that code will fail to compile, which at least makes the problem visible. I still need to check every place those ExoPlayer paths were wired. The playlist-metadata notification, the per-iteration `onEvents` delivery and the random track factory must keep their behaviour from ExoPlayer's own implementations, not from this class.

Tests should confirm three things. Player listeners still receive `onPlaylistMetadataChanged` and `onEvents` with the player and the flags. A `RandomTrackSelection.Factory` built with a fixed seed still produces repeatable selections. The remaining `EventDispatcher` callbacks, such as `onConfirm`, `onClick` and the load-more path, behave as before.